FeedbackActivity and several fragments and activities register with, post to, and unregister from an in-house bus imported as `app.bus.EventBus` under the alias `MessageBus`. Their `@Subscribe` handlers should go through the standard greenrobot EventBus instead. Then every subscriber and poster shares one bus, and events like `ToCommunityEvent` reach the screens that listen for them.

Right now FeedbackActivity calls `MessageBus.getDefault().register(this)` in initViews and `MessageBus.getDefault().unregister(this)` in onDestroy. Here `MessageBus` is an alias for `app.bus.EventBus`. MeFragment already annotates its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, which is probably greenrobot's annotation. Registering through a separate wrapper bus risks the annotation and the bus not matching. It also risks posts on one bus not reaching subscribers on the other. HomeFragmentCallbacks, for example, posts `ToCommunityEvent` through the alias. So the fix has to be applied consistently. A partial switch would split senders and receivers across two buses.

The simplest fix is to import `org.greenrobot.eventbus.EventBus` directly and call it by its real name. I won't keep an alias pointing at it. The register/unregister pairing and ordering stay as they are: FeedbackActivity still disposes `subscription` before unregistering. The same swap applies to MeFragment, the onboarding fragments, InterestsFragment, CancelBookingActivity, CleaningDetailActivity and the home callbacks. Any remaining `app.bus.EventBus` users still need a search. A test should check that an event posted on the greenrobot default bus reaches a registered FeedbackActivity handler, and does not reach it after onDestroy.